When a filtered child's device joins a new network, its local VPN does not start. Only the device report runs. The VPN should start on network changes for a child's device with filters enabled, so filtering resumes without the child opening the app. An adult's device should get no VPN.

Right now the application's startup code gets the ConnectivityManager inline and registers a single default-network callback, VirtualDeviceNetworkCallback, which reports this device when the network changes. Nothing reacts to a new network by starting LocalVpnService, so a child's filtering can lapse after a network switch. I can keep the reporting callback as it is. I'll hold the ConnectivityManager in a local and register a second callback, LocalVpnNetworkCallback, next to it. Folding VPN logic into VirtualDeviceNetworkCallback would mix two separate jobs, and registerDefaultNetworkCallback happily takes several callbacks.

The new callback has to decide whether this is a child's device with filters on. That probably goes through ParentalControlStateHelper and the current profile, and if so it starts LocalVpnService with ACTION_START. The tests should pin down that onAvailable starts the service with that action for child device d2 (filtersEnabled true) and starts nothing for the adult's device d1. The whitelist worker's wiring has to be in place too.